The conversation list's click and long-press listeners, and their dialog and callback listeners, use opaque parameter names like paramInt and paramAdapterView. That makes it hard to tell which value is the row position. I want clear, conventional names throughout, with behaviour unchanged.

RecentItemLongClickListener.onItemLongClick looks up the RecentEntity through owner.adapter.getItem(paramInt) and opens the delete-confirmation dialog. Nothing says that paramInt is the row position, or what paramView and paramLong are. I'm renaming the parameters to the Android conventions (parent, view, position, id) rather than adding comments, because the names then document themselves. It is a pure rename, so the getItem lookup, the dialog wiring and the true return value stay exactly as they are.

For consistency the sibling classes need the same treatment. RecentItemClickListener gets the same four names and puts position into the "itemPos" extra. The DialogInterface.OnClickListener implementations (ConfirmDeleteClickListener, CancelDeleteClickListener, DismissClickListener, RemoveStaffClickListener) take which. LoadLatestMessageCallback.onError takes code and desc. Any other paramInt uses in the package probably deserve a look too. A test only needs to confirm that nothing changes: it compiles, a long press still shows the dialog for the tapped row, and a tap still passes the correct itemPos.